In BG_Video2AudioActivity, the single picker dialog used for genre, frequency, channel, fade-in and fade-out is named as if it only handles genre. The name misleads anyone reading the code into thinking it is genre-only. Give it a name that describes what it really is, a general list picker, with no change to how any of the pickers behave.

Right now `Genre_dialog(TextView txt, int val)` is called from five places. The `sel_genre` handler passes `genre` with 1, `sel_frequency` passes `frequency` with 2, `sel_channel` passes `channel` with 3, and both fade handlers pass their TextView with 4. The doc comment already says the dialog writes the choice only into `txt`, and the calling dialog copies it into the fields on Done. So the method is a general list chooser keyed by `val`, and the genre-specific name is misleading. It also breaks the usual lower-case method naming.

I'm renaming it to `list_dialog`. The snake_case matches the underscore style of the surrounding identifiers. I'm not splitting it into one method per picker, because the shared body is what keeps the five pickers consistent. The signature and the `val` codes stay as they are, so behavior doesn't change, and fade-in and fade-out still share code 4. Every call site has to move to the new name, including the one inside the metadata/genre setup and the four in the audio-settings block. Other references to `Genre_dialog` probably still need a search across the project in case any other class or reflection-style lookup uses it. There's no logic to test. A build that compiles, plus a manual tap of each selector to confirm the right list opens and the choice lands in its TextView, covers it.